HelveticaRegularTextView shows up without the Helvetica regular font or its spacing when it is placed in an XML layout, because inflation uses the two-argument constructor, and that constructor currently does nothing beyond calling super. Views declared in layouts should get the regular font and spacing, and should honour the FontText attribute, the same as views built in code.

Right now the one-argument constructor applies the fixed regular font and spacing. The three-argument constructor only calls setTypefaceFromAttr. The two-argument constructor only calls super, and that is the one layout inflation uses, so every inflated instance falls back to the default typeface. I'm making the two-argument and three-argument constructors behave the same way. Each calls setCustomFont(context) first, to set the regular font and spacing as a baseline. Then each calls setTypefaceFromAttr(attrs, context), so that a FontText value in XML can override the baseline. Chaining the constructors through this(...) would be another option, but calling the two helpers directly keeps super receiving the real defStyleAttr. I'm also updating the class comment to describe the new behaviour.

While working in setTypefaceFromAttr, I noticed that the TypedArray it obtains is never recycled. I'm recycling it at the end of the block where it is used. I still need to check that this block handles a null attrs. A test should inflate the view from XML and assert that the regular typeface is applied. It should also assert that a FontText attribute, when present, still replaces that typeface.